The line chart has two problems. When new data is drawn while an earlier line animation is still running, the old animation keeps going and its callbacks fire against the new data. When the reference item's download count is zero, the point heights are computed wrongly. Redrawing should start clean, and all-zero data should still plot sensibly.

startDraw replaces mListInfo and recomputes view data and points, but it leaves any mLineAnimator from an earlier call running. Its update and end listeners probably advance segment state and invalidate based on the old run. They then interleave with the new chain and corrupt the drawing. Before swapping the data I remove all listeners from the existing animator and then cancel it. The order matters: cancel alone would still fire onAnimationEnd, which could chain into the next segment.

Later, maxValue comes from getDown_num of the item at packageIndex and is used to scale each point's height against offsetHeight. A zero maximum probably means a division by zero, giving NaN or infinite coordinates. I clamp maxValue to 1 in that case, so zero values land at the bottom. Tests should check two things: calling startDraw twice in quick succession draws only the second dataset, and a list whose down counts are all zero yields finite y values at the baseline.